The shared UI pieces, such as the help form, the city picker dialog, the alert dialogs, the support ticket dialog and the location helper, are called with different argument names and styles on different screens. One screen writes `okButtonText`, another `buttonText`. One passes `error`, another `cityError`. Some helpers are called as plain functions and others on the receiver. The catalog screen has to call all of these through the same consistent API as the main screen, so that its behaviour stays exactly as it is and the code stays easy to read and change.

The catalog screen builds its content from a lot of shared components, and the names it uses for their arguments no longer match theirs. It collects view-model events with `bind(catalogViewModel.events)`. It asks for the city with `getCurrentCity(context, ...)`. It fills a `HelpConfig` with names like `nameSetter`, `number`, `privacyUrl`, `isAcceptedLaw` and `setIsAcceptedLaw`. It passes `isSendClick`, `routeToCategories` and `routeToSections` to `CatalogContent`, gives the dialogs `okButtonText`, and hands `SetCityAlertDialog` the values `cityFieldText`, `error`, `requestCallButtonClick` and `closeDialog`. The main screen is being moved to one vocabulary for the same components: `cityState`, `cityError`, `onButtonClick` and `onDialogClose` for the city dialog, and `confirmButtonText`, `onConfirm` and `onDismiss` for the icon dialogs. The catalog screen has to speak that vocabulary too, or it will not compile against the shared components.

The cause is drift in naming, not a logic bug, so the job is to change argument labels and call forms and nothing else. `getCurrentCity` becomes an extension on the context, as the main screen's `context.getCurrentCity(isSettingsViewed = ..., onSettingsViewed = ..., onGetLocation = ...)` shows. I keep the catalog call positional: `isSettingsViewed`, then the lambda that sets `isSettingsViewed = true`, then the trailing lambda that stores `resultCity`. The order is the same as before, only the receiver moves. Event collection becomes `catalogViewModel.events.bind { ... }`. I should still check that `bind` really exists as an extension on the flow type before I rely on it.

I could rename the local state as well, such as `numbertPartner`, `cityField` and `isSendData`, so that it matches the new parameter names. I leave that out on purpose. Only the labels at the call sites have to change, and touching the local names would make the change bigger with no effect on behaviour. The same goes for keeping the old labels through wrapper overloads: that would keep two vocabularies alive, and that is the very problem.

The risk lies in the positional and trailing arguments, because renaming cannot catch a mistake there. `HelpConfig` still takes its send handler as a trailing lambda, and that handler has to keep its guard: if `isAcceptedLaw` is false, the click does nothing. `SupportCreateTicketDialog` now takes `dialogClose` in place of `onDismiss`. Its trailing lambda still has to clear `isSupportDialogShow` and raise the success flag in the same handler, so the two dialogs never show together. In the city dialog I map `closeDialog` to `onDialogClose` and `requestCallButtonClick` to `onButtonClick`, and I keep `catalogViewModel::requestCall` and `catalogViewModel::closeSetCityDialog` bound to those two. Swapping them would compile and be wrong. `cityState` is a mutable state on the main screen, so I need to confirm that `cityField` here has the type the dialog expects.

The `CatalogContent` callbacks need the same care. `routeToCategories` goes to `onSolutionsClick`, `routeToSections` to `onSectionsClick`, and `routeToSupport` to `onNoAnswerClick`. `isSendClick` becomes `isDataSending`, and `numberError` becomes `phoneError` inside the config. For every dialog, `okButtonText` becomes `confirmButtonText`, and the confirm and dismiss handlers stay as they are. Other files are moving in the same sweep, such as the help box fields and the city dialog's internals, so the rest of the project probably needs a build to catch call sites that still use the old names.

A test should pin down behaviour, not names. With consent unchecked, the send click must not reach `onSendDataClick`. Each footer button must fire the matching route event. The set-city dialog's button must request a call, and its close must close the dialog. Each success or error dialog must dismiss through both confirm and dismiss. Once the support ticket is submitted, only the success dialog should be shown.